The payment verification result model refers to its JSON field annotation, its default-argument constructor marker and its equality helper through short, unclear names. Nobody reading or maintaining the class can tell what they are, and they do not line up with the names the rest of the app is moving to. The class should use the ordinary, recognisable Gson annotation and Kotlin runtime types, while keeping the same JSON keys, defaults and equality behaviour. That way the payment result still parses and compares exactly as before, and the code becomes readable.

Today the class imports three types whose names say nothing: `c_2`, `g_2` and `m_2`. `c_2` annotates each of the seven public fields with a string that matches the field name, so it is almost certainly the Gson serialized-name annotation. `g_2` is the type of the last, unread `marker` parameter on the mask constructor. `m_2.a` is called in `equals` on pairs of possibly-null values. I am inferring all three roles from how they are used, so I need to confirm each one before I rename anything.

The goal is for the class to read as ordinary code against the libraries it depends on. I will use `com.google.gson.annotations.SerializedName` for the field annotation, `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter, and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparisons. I could leave the class alone or wrap the unclear names behind aliases. That would keep the confusion in place, and the surrounding code is already moving to these direct names: `Intrinsics.checkNotNullExpressionValue` is used in the push service, and the push service and `UserManager` are changing their imports in the same way.

Behaviour has to stay the same. The JSON keys are the literal strings inside each annotation ("firstPay", "payMoney", "productId", "repeat", "success", "openPlanetModelStatus", "userMoney"), and I keep every one as it is. `equals` still compares all seven fields in the same order. It still reads userMoney through `getUserMoney()` rather than the field directly, and I leave that alone. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I should check that `m_2.a` did the same, which it probably did given how it is called.

The mask constructor's semantics do not change. Bits 1, 2 and 4 replace firstPay, payMoney and productId with an empty string. The other bits follow the documented mapping, arguments whose bit is clear pass through unchanged, and the no-argument constructor still passes 127. Only the declared type of `marker` changes. Any caller that passes that parameter explicitly, probably with null, has to compile against the new type, so I need to look for such callers across the project. `hashCode` and `toString` are not touched.

A test should deserialise a JSON object carrying all seven keys and check that each field is filled. This pins down that `SerializedName` is the annotation Gson actually honours. It should also check that two instances with equal fields, including null Boolean and Integer values, are equal, and that a difference in any single field, userMoney included, makes them unequal. Finally it should confirm that the no-argument constructor gives empty strings for firstPay, payMoney and productId.